In the dialog click handler that checks for an app update, the update client sits in a variable called `fusedClient`. That name suggests a location client and misleads readers. The success callback is also cast to `LocationTaskCallback` before it reaches the `LocationTaskListener` constructor. The code should read plainly, with names that match what they hold and no noise, while behaving exactly as before.

Right now the handler returns early if the activity is finishing or destroyed. Otherwise it gets an `appupdate.UpdateManager` from `UpdateChecker.obtainClient` and calls `requestUpdateInfo()` to get a `LocationTask`. It then wraps the client and activity in a `ResultCallback`. That callback is cast to `LocationTaskCallback` and added with the main executor to `task.listeners`, and `flushListeners()` runs right after. Any throwable falls back to `UpdateChecker.openStoreListing`. The variable name `fusedClient` is plainly wrong for an update manager, so I rename it `updateClient` at all three uses.

The explicit cast only makes sense if `ResultCallback` isn't already typed as a `LocationTaskCallback`. Before I drop the cast and its import, I need to confirm that `ResultCallback` implements that interface, or that the `LocationTaskListener` constructor accepts it directly. If it doesn't, removing the cast breaks compilation. Nothing else in this file should use the import, but I'll check. Behaviour doesn't change, so a test only needs to show that a click still registers one listener on the main executor and flushes it, and that a failure still opens the store listing.